Several classes type their event-logging dependency as ActivityNavigator. That name suggests navigation, yet the dependency only records stats and states, such as the error state that LanguagePickerSettingsActivityPeer logs through logState. AccountPickerSelector is one of them. Readers and anyone wiring these constructors are misled. The logger should be typed under a name that says what it is, consistently across the account and onboarding code.

AccountPickerSelector keeps a private final `logger` typed as ActivityNavigator and receives it as a constructor parameter named aSVEventLogger. The parameter name and field name both point to an event logger. In the peer class, the same dependency's use is logState plus a static getErrorCode helper, which is plainly logging. The mismatch is only in the type name, so I am retyping the field and constructor parameter to StatsLogger. Field names and parameter names stay as they are, so the constructor body does not change.

The constructor signature changes, so every class that takes this dependency has to move together. That covers LiteAccountEnablerImpl, SingleAccountEnablerHelper, OnboardingPresenter and LanguagePickerSettingsActivityPeer. Static calls like ActivityNavigator.getErrorCode must become StatsLogger.getErrorCode. The DI bindings that construct these objects probably also need a look. The change should not alter behaviour. A compile check plus the existing tests around account selection and logging should pin that down, confirming the same calls reach the logger.